The restaurant details screen breaks on ordinary data. It crashes when a restaurant has fewer than three similar restaurants, and it crashes when a day has no free booking slot, both on load and when the time picker opens. A date picked from the calendar is shown and sent day-first, although the first slot lookup uses year-month-day. After a new date is picked, the old date's slot stays selected. A failed favourite toggle restores the heart icon but not the favourite state. The screen should cope with these cases and stay consistent.

Right now the similar section reads entries 0, 1 and 2 of the similar list, plus the first thumbnail of each, with no check on the list's size. Its own comment says the reply is expected to hold at least three. When the backend returns one or two similar restaurants, the second or third `get` throws and the rest of the info handling never runs. I'll read the list size once and fill each of the three places only when an entry exists for it. Otherwise I set that place's container, `detail_res1` to `detail_res3`, to `View.INVISIBLE`. I prefer INVISIBLE over GONE because it probably keeps the remaining tiles in their positions, and it matches how the comment describes the gallery's fourth image. Each present entry is still assumed to have at least one thumbnail, and I'll keep that assumption stated in the comment.

The slot code makes the same assumption. On success, `getRestTimings` copies the reply into `timingList` and then reads `timingList.get(0)` unconditionally. The time picker dialog does the same for `selected_time_text`. A day whose hours give no free slot, such as an opening equal to its closing, leaves the list empty and crashes both places. I'll guard each read with an emptiness check. With no slot, `time_text` and `selected_time` stay empty. `book_my_table` already refuses an empty `selected_time`, and the dialog's Set button should then only ask for a slot. That should still be verified: a test expects the toast "Please select a time slot first" from `set_time_btn` and a grid count of 0.

The date picker builds `selected_date` as day-month-year. The first lookup sends yyyy-MM-dd, so the backend receives two different formats for the same field, and the booking receives the day-first one. I could teach the backend or the booking path to accept both. It is simpler to have the picker produce year-month-day, the form the first call already uses. The zero padding stays. The year is formatted with `%02d`, which is harmless for four-digit years. The Javadoc on `getRestTimings` and the comment in `onDateSet` need to say that both callers now send yyyy-MM-dd.

There is also a stale-state problem. After a new date is picked, the previous date's slots and `selected_time` remain until the new lookup succeeds, and they remain for good if it fails or returns nothing. A user could then book the old slot against the new date. Before calling `getRestTimings` from the picker, I'll clear `timingList`, blank `selected_time` and clear `time_text`. The `book_my_table` comment should then say that the value is empty again from the moment another date is picked.

The favourite toggle flips the icon and `toggle_fav` optimistically. The failure and error paths put the icon back but leave `toggle_fav` at its new value. The next tap then sends the wrong request and the icon drifts out of sync. In both the add and the remove branches, each rollback needs to restore `toggle_fav`: 0 where the outline heart is restored, 1 where the filled heart is. The method's Javadoc should say that both are set back.

Tests should pin down several things. A picked date must appear in `date_text` as the ISO form of the date, and that day's slots must still load. A day with no free slot must leave `time_text` empty and show an empty grid, with Set answering with the prompt toast. With only a couple of similar restaurants, the first names must be filled and the third container must be INVISIBLE. A favourite rollback test would also be worth adding if the fake backend can be made to fail.